In the country selection bottom sheet, the search field disappears when typing a filter cuts the list below ten entries. The user can no longer see or clear the query and is stuck with a filtered list. The search field should stay visible while a filter is active.

Today onDataLoaded sets the visibility of selectCountrySearchContainer from model.items.size >= 10 alone. The model is probably rebuilt after each query change, so items holds the filtered list. A query that narrows the results below ten then hides the container that holds the query itself, and the user cannot edit or clear it. The rule should only decide whether a list is long enough to be worth searching. It should not react to the effect of the user's own filter.

The simplest fix is to read selectCountrySearchField and keep the container visible whenever its text is non-empty, OR-ed with the existing size check. I check the live field text rather than adding query state to the view model, so the change stays in this method. Edge cases: clearing the query on a short list hides the field again, which is correct. A query that matches nothing still keeps the field visible. A test should pin both cases: fewer than ten items with a non-empty query shows the container, and fewer than ten with an empty query hides it.